In the plan detail list, adding the first real extension leaves the empty-state placeholder row (the one with extension type "-100") sitting right after it, so the user sees both a real extension and the "no extensions" placeholder. The list also shows stale UI when rows are recycled. Finance and material rows can show remark, photo and delay-state sections left over from an extension row. An extension row whose remark was hidden by a previous finance row can lose its remark text. Once the first extension exists the placeholder should go away, and each row type should only show its own sections.

Today the adapter keeps `mExtensionCount`, the number of real extensions at the front of `mData`, and `addExtension` inserts at that index and bumps the count. When the data holds only the placeholder, the count is 0. The comment says outright that the first added extension then goes in front of the placeholder. That is the bug: the placeholder stays in the list after a real extension shows up. I want the first add to take the placeholder's place. So when `mExtensionCount` is 0, I remove index 0 before inserting. I can't simply skip adding the placeholder, because the placeholder path is still needed when there is no data.

This relies on the count being 0 exactly when index 0 is the placeholder. In the branch that builds the placeholder list, I'll reset `mExtensionCount = 0` explicitly. Then a reload into the empty state can't leave a stale count that would make `addExtension` insert after the placeholder, or remove a real row. It still needs a look whether any other load path puts real extensions in `mData` without updating the count. If one does, the removal at index 0 would drop a real extension. I should also check that the caller calls `notifyDataSetChanged` after `addExtension`.

The second problem is view recycling. The extension branch sets `llRemark` visible or gone depending on the remarks, but it never restores `tvRemark` visibility. The finance and material branches set `tvRemark` to GONE, so a recycled holder can hide the remark text on an extension row. I'll make it visible in the extension branch. In the other direction, the finance and material branches only hide `tvRemark` and `tvState`. The remark container, photo area, the separator lines above them and `tvDelyState` stay as an extension row left them. I'll add a small helper that hides those five views, and call it for finance and material rows when `type == TYPE_NORMAL`. That is the view type they share with extensions, so holders can cross between them. A separate helper keeps the two branches from duplicating the list.

Tests should check these cases. Adding one extension to a placeholder-only list gives exactly one item, the extension, and no "-100" entry. Adding a second extension puts it at index 1, ahead of the finance rows. Reloading into the empty state and then adding still replaces the placeholder. For views, binding a finance row into a holder that was used by an extension hides the remark, photo, separator and delay-state views. Binding an extension after a finance row shows `tvRemark` again.